When loading the profile languages fails on the profile attributes screen, nothing happens. The user gets no sign that the request failed and is left looking at an empty or stale list. Show a brief, standard network error message so the user knows to retry.

ProfileLanguagesCallback implements AppClient.ApiCallback for the list of OnboardingVideosResponse. Its onError has an empty body, so any ApiError is silently dropped. From the user's side, a network failure looks the same as a screen with no data. The fix is to show a short Toast in onError, using the activity as context and the shared R.string.network_default_error string. That keeps the wording consistent with other network failures and adds nothing new to translate. I could show a message specific to the ApiError, but I'm not sure what that error exposes, and a generic message is enough here.

One edge case: the callback can fire after the activity is finishing. A Toast with an activity context is usually harmless then, but it's worth a look. onSuccess stays as it is. A test should force the error path and check that a short toast with the default network error text appears.